The three-argument CommentItemBinding.inflate ignores the app's default DataBindingComponent. It fetches the component, throws it away, and passes null. Any binding adapters that rely on the default component are therefore skipped when comment items are inflated this way. The call should honor the default component, like the standard generated bindings do.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the four-argument overload with null. The Javadoc even says it passes a null binding component. Instance adapters supplied through a default component set with DataBindingUtil.setDefaultComponent are probably never reached for views inflated through this path. Callers who pass a component explicitly to the four-argument overload behave differently from callers who use the shorter form, and that inconsistency is the bug.

The fix is to pass the value of getDefaultComponent() straight into the four-argument call and to update the Javadoc to say "default binding component". If no default has been set, getDefaultComponent() likely returns null, so behavior for that case should be unchanged. Nothing else needs editing, though any sibling inflate or bind overloads in this class are worth a look for the same pattern. A test could register a default component and check that inflating through the three-argument form hands that component to the binding.